The video section screen no longer builds now that the shared section base class has renamed its theme and config fields and the header observer has a new name. It needs to follow those names so it compiles again and still shows the themed background and reacts to header state.

Right now VideoSectionFragment subscribes to headerViewModel.headerState with a HeaderObserver and reads the background theme from the inherited `theme` field through its `a` member. The name `a` is unclear, but it is probably the wrapped Theme value. SectionFragment now reads its wrappers as `themeConfig` and `appConfig` instead of `theme` and `config`, so `theme` probably no longer resolves here. The observer class I need appears to be HeightObserver now; I still need to confirm it exists with a constructor that takes the fragment. I point at the new names rather than adding an alias field named `theme` to the base class, because an alias would keep two names for one piece of state.

The logic stays as it is. The background still loads only when the theme value is non-null and r0() returns non-null, and rowsState still goes to RowsObserver. Other subclasses that read `theme` or `config` need the same check. A test should confirm that a theme with a background URL still produces a background, that a null theme produces none, and that header state updates still reach the observer.